AudioRecordByNotify no longer compiles after the shared audio utilities were reorganised. The WAV header helper has moved to a different package and its header method now has a different name, and the recording config's "read first when start" option is now exposed under a different property name. The recorder needs to follow these changes so it builds and records WAV files as before.

Today AudioRecordByNotify imports WavHeaderWriter from the util package and calls writeHeader right after opening the RandomAccessFile, so the audio data starts at offset 44 and stop() later fills in the sizes at offsets 4 and 40. After startRecording it checks config.isReadFirstWhenStart and, if set, makes one read into the buffer whose result is discarded. The helper now lives in the wav package and its method is writeWavHeader. The config flag is exposed as readFirstWhenStart, probably a Kotlin property that is no longer named in "is…" form.

The fix is to follow the new names. The argument order (file, channels, sample rate, bits per sample) and the behaviour around them stay as they are. Adding a compatibility alias in the old package would only keep two names alive. Other callers of the old names probably need the same update and still need a look. A test should check that a recorded file still has a valid 44-byte header with sizes patched on stop, and that the first read is skipped only when readFirstWhenStart is true.